When the account buttons are tapped quickly one after another, a button can stay stuck highlighted or stay in bold. The delayed restore only acts on whichever button was tapped last, so an earlier button never gets its colour and normal text back. Each tapped button should return to its own colour and normal typeface after the brief highlight, however fast the taps come.

In ActivityUcet_Tlacitka the item-click handler stores the tapped view, its colour from kb.get_color() and its ViewWrapUcetTlacitko holder in the fields viewTlacitko, colorTlacitko and wrapTlacitko. It sets both text lines to bold, then starts a thread that pauses and posts a runOnUiThread block. That block reads the same fields to restore the background and the NORMAL typeface. If a second tap lands inside the 350 ms pause, it overwrites the fields. Both delayed restores then act on the second button, and the first one keeps its highlight and bold text. The comment even says the restore affects "the most recently tapped button".

The fix is to capture these three values per tap as final locals, so each anonymous Runnable closes over its own view, colour and holder. I then delete the three fields, because nothing else should read them, though I want to grep to confirm that. Synchronising or cancelling the earlier restore would be more work and would still leave one button wrong. ActivityUcet_Seznam has the same pattern with viewSeznam, colorTlacitko and wrapSeznam, so I apply the same change there. A test should tap two different buttons less than 350 ms apart, let the pause pass, and check that both have their original colours and a normal typeface on both text lines.